The gesture lock switch on the account security screen has no test. Turning it on asks for the login password, then has the user draw and confirm a pattern. The pattern is stored and later checked when logging in. Turning it off should clear it again. None of this is exercised today, so a regression in the password check, the pattern rules or the saved preferences would go unnoticed. I want a test that walks through the whole on/off cycle the way a user does, including the wrong-password and bad-pattern paths.

The security test class already builds the security hub with `hub()`, logs in with `loggedIn()`, and works screens through helpers such as `click`, `follow`, `back`, `toast` and `text`. It also has a TOTP code generator. The other security features are covered this way, but the gesture switch, `switchbutton1` on `NewUserSafeActivity`, is not. I'll add one test that follows that flow end to end instead of poking at preferences directly. The point is to catch breakage in the wiring between the dialog, the gesture screen and what gets saved.

Flipping the switch opens a password dialog. That check probably compares against what the login screen saved. So before building the hub I'll put `PasswordEncoder.encode(PASSWORD)` under `mLoginPassword` with `PrefsUtil`. I'll grab the dialog with `ShadowDialog.getLatestDialog()` and type into `et_pwd`. A wrong entry should toast "Wrong password" and leave the dialog usable. The right one should move on to the gesture screen, which I reach with `follow(hub)`.

The hard part is driving the pattern view `glv` with real touches. I could call its callbacks directly, but that would skip the hit-testing that users depend on. So I'll write a `draw` helper that sends one `MotionEvent` per cell: DOWN for the first, UP for the last, MOVE in between. Each event lands at a cell centre. I work those centres out from the view's size minus padding, assuming a square 3×3 grid centred in the larger side. That assumption needs a look against the view's own layout code. This only works if the view has been laid out. If `setup()` leaves it at zero size, every point collapses to the padding corner. A single-cell pattern would get only a DOWN with no UP, but the test never draws one.

The pattern steps should cover the rules a user meets. A four-dot pattern gives "The pattern is too short. Connect more dots." A seven-dot pattern followed by a different six-dot confirmation gives "The patterns do not match. Draw again." Then drawing the same seven-dot pattern twice should be accepted. Those messages come from `tv_gesture_msg`, so the test pins their exact text.

After going back to the hub, the switch should be checked. `gesture_password_is_open` should be true, and `gesture_password` should hold the cell indices in order, "0124678". I also want the stored pattern to actually be honoured. So I'll build `SetGesturepassword` with `type` set to 1, the mode the login screen probably uses for checking, then draw the same pattern and expect `RESULT_OK`. Last, clicking the switch again should turn it off without a dialog. It should also reset `gesture_password_is_open` to false and `gesture_password` to empty. I read the flag with a default opposite to the expected value, so a missing key can't pass by accident.

The imports this needs are Dialog, Context, MotionEvent, RuntimeEnvironment, ShadowDialog, SetGesturepassword, PasswordEncoder, PrefsUtil and SwitchButton. No production code changes. If any assertion fails, that points to a real gap in the feature, or to my assumptions about the grid geometry, and I'll check which before adjusting anything.